The loading helpers on the scene adapter in MelvoZoItem are named backwards. The method called to show the loading state actually makes rows show their summary, and the one called to hide it actually brings up the progress bar. Because of this, the code reads as the opposite of what it does: the line commented "Rows start in the loading style" appears to hide loading. Please make the names and call sites say what really happens, with no change to behaviour. While there, tidy the lambda parameters and the cast in the error handler that make the code harder to follow.

The adapter holds a `selectedState` value that every bound row observes through `bindLightingState`. True hides the progress bar and binds the summary text; false shows the progress bar and loading text. The comments on the two adapter methods already say this. The names do not: `showLoadingState` sets true and `hideLoadingState` sets false. The call sites were written to match the behaviour, not the names. `onLightingSubscribed` calls `hideLoadingState` to put rows into loading. `hideLoadingAdapter`, which runs from `doOnTerminate`, calls `showLoadingState` to show the summary. The initial setup calls `hideLoadingState` right under a comment saying rows start in the loading style. Today the screen works, but every call reads as its opposite.

The cause is simply that the two names are swapped. The fix is to swap the method names and flip each call site with them, so the value written to `selectedState` at every point stays exactly what it is now. The other option is to leave the names alone and change what each body writes. That would mean also flipping every caller to keep behaviour the same, and it would leave the comments inside the methods contradicting their bodies. Renaming touches fewer meanings. It also puts `hideLoadingAdapter` in line with its own name, because it will call `hideLoadingState`.

The risk is a half-done swap. If I rename the methods and miss one caller, that point in the flow inverts: rows stay on the spinner after loading ends, or start out showing a summary with no data. So I will change the two methods and all three call sites together. The methods are package-private on the inner adapter, so callers elsewhere in the package are unlikely, but I still need to search for any other use before finishing.

In the same pass I will fix a few names that mislead in smaller ways. The error lambdas in `loadDeviceScene` name their parameter `Throwable`, which shadows the type name and looks like a type reference. `throwable` is clearer. The `Disposable` parameters in `onLightingSubscribed` and `onBindIconSubscribed` are called `ignored` even though they are added to `disposables`, so `disposable` is more honest. The `Boolean bool` in `bindLightingState`, and the observer lambda that forwards it, becomes `loaded`, which matches what true means there.

In the error handler, `getExceptions()` on `CompositeException` probably already returns a list of `Throwable`. If so, the explicit `(Throwable)` cast is redundant and can go without changing the type assigned to `throwable`. I should confirm the return type compiles cleanly without the cast.

Since none of this is meant to change behaviour, a test should pin down the observable sequence and be identical before and after. Right after setup, rows observing `selectedState` should see false, showing the progress bar and loading text. When the lighting `Completable` is subscribed, they should see false again. When it terminates, on success or on error, they should see true, hiding the progress bar and binding the summary. A test on the adapter alone can also check that `showLoadingState` leaves the observed value false and `hideLoadingState` leaves it true, so the names cannot drift from the behaviour again.